The image upload observer crashes when the server returns a response whose data list is empty, because it still reads the first entry. Upload errors are also swallowed silently. An empty result should leave the existing tag untouched, and failures should be reported the way other network errors are.

Right now onNext in ImageUploadObserverV2 guards only against a null baseModel and null data, then calls baseModel.data.get(0). A successful response carrying an empty ArrayList throws IndexOutOfBoundsException inside the observer. The simplest fix is one more condition, an isEmpty check, in the same guard. The existing comment already says a null response, null data or null entry leaves the tag unchanged, and an empty list belongs with those cases. I don't want to iterate the list, because only the first entry is meant to be used.

onError currently calls e.toString() and drops the result, so the user gets no feedback. Other screens pass failures to CommonUtils.handleHttpException, so I'll use it here too and add the app.util.CommonUtils import. A test should cover an empty data list, checking there is no exception and the tag is unchanged. It should also cover a normal first entry. For onError, it should confirm the throwable reaches the shared handler.